The in-app web screen lets HTTPS pages pull in plain HTTP images, scripts and other content, which we no longer want. Tapping an http or https link also seems to start the same page load twice. Pages should never mix in HTTP content, and each link should load exactly once.

In the web view setup, `settings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP subresources without any check. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. A compatibility mode would still let some HTTP content through, so it does not give the outcome we want. Pages that depend on HTTP assets will now render without them. That is expected, but the content we open is probably worth a quick look for this.

In `shouldOverrideUrlLoading`, http and https URLs are passed to `view.loadUrl(url)`, and then the method returns `false`. Returning `false` tells the WebView to carry on loading the URL itself, so the navigation happens twice. I could drop the `loadUrl` call and keep `false`. I prefer to keep the explicit load and return `true`, so the app clearly owns the navigation.

Any other scheme still returns `false` and is left to the WebView. I should check whether the class also overrides the `WebResourceRequest` variant of this method, because newer API levels call that one instead. A test should confirm that tapping a link causes a single page load, and that an HTTP resource inside an HTTPS page is blocked.